The lock-bell set-password screen test only checks behaviour: typing matching passwords enables the button and the door opens. It never checks that the confirm-password field is actually visible on screen with a hint naming it. A layout regression could hide or blank that field and the test would still pass. The test should catch that.

The test builds LockBellSetPasswordActivity with setup() only. It finds the two TGEditText fields by R.id.editText and R.id.editText2, types "123456" into both, and asserts that R.id.login is enabled. Nothing verifies that the confirm field is laid out and visible, or that its inner EditText carries a hint. A broken layout, such as zero size, a gone visibility or an empty hint, would go unnoticed. The sibling tests for RegisterActivity, ApSetWifiActivityEx, SelectDeviceActivity and others are gaining the same kind of on-screen check, so this screen should match them.

I'll add visible() to the activity build so the views get attached and measured. Then I'll look up R.id.editText2 as a TGEditText and assert two things: HomeTestSupport.onScreen(confirm) holds, and confirm.getEditText().getHint() is non-empty. That needs an import of com.tg.app.activity.HomeTestSupport. I'm reusing onScreen rather than hand-rolling a visibility or size check so the definition of "on screen" stays the same across these tests. I'm not adding the underline check used in the register flow, because I'm not sure this layout has et_split_line. The existing steps that open the door stay as they are.